Picking a note for a home-screen widget that already has one does not replace the old choice. Each pick adds another widget-to-note record, so the widget can keep showing the previous note. Each widget should map to exactly the note most recently chosen for it. The note selector must also keep listing notes in every sort order now that the note and widget data-access layer has changed its accessors and types.

Right now `insertWidgetNote` builds a `WidgetNoteEntity` from the Int `appWidgetId` and the note id and inserts it. Nothing removes an earlier record for the same widget, so choosing again only adds rows. I plan to delete the widget's existing rows by its id first, then insert the new one. I could lean on a replace-on-conflict insert instead, but that only works if the widget id is the table's unique key. I'm not sure it is, so an explicit delete is clearer. The delete and insert are two separate calls. Whether they should run in one transaction still needs a look, because a failure between them would leave the widget with no note. The entity now takes the widget id as a Long, so I convert `appWidgetId` with `toLong()` in both calls.

The note DAO's sorted queries are now called as `getAllCategoryNotesSort…()` functions instead of property-style accessors. Other callers, such as the calendar view model, are being updated the same way. They return a read-only `List`, so `noteList` changes from `MutableList<Note>` to `List<Note>`. I need to check that nothing later in the loader mutates it. A test should insert twice for one widget id and expect a single row holding the second note id, with rows for other widgets left untouched.